In the new-patient custom info screen, the calls into the keyboard helper and the option-picker builder use names that no longer match the rest of the app. The helpers were renamed across the project to readable names, and cryptic calls such as `.k()` hide what they do. This fragment should use the same names as the other screens so it compiles and reads consistently, with unchanged behaviour.

At present this fragment hides the keyboard with `KeyboardUtils.hideKeyboard` in the choose-bar click handler and in the single-choose name click. It listens for keyboard visibility with `KeyboardUtils.setKeyboardVisibilityListener`. It styles its option pickers with an opaque `.k()` before `.build()`. Other screens are moving to `hideSoftInput`, `registerKeyboardVisibilityListener` and `applyDefaultStyle()`. Examples are the follow-up plan activity, the triage fragment and the customer relation fragment. Once the helpers carry only the new names, this file has to match or it will stop compiling. I also want `.k()` gone because nobody can tell what it does.

This is a rename only, so I am not touching any logic. The option lists are still fetched by tag at click time. An empty list still does nothing. Focus is still cleared when the keyboard hides. The one thing I need to check is that `applyDefaultStyle()` applies exactly the styling `.k()` did, since both pickers depend on it. I will also search for any remaining `hideKeyboard`, `setKeyboardVisibilityListener` or `.k()` callers in files I am not editing. The check is that the project builds. A manual pass should confirm that tapping a choose bar hides the keyboard and shows the styled picker, and that dismissing the keyboard clears input focus.